The ad, consent and analytics layer behind the game's base screen is hard to follow because most names describe something other than what the code does. A method called showRewardedAd plays a sound, resetConsent turns ads off, openPrivacy opens the rating page, and the field called storeView is really the analytics logger. The same mismatches run through the host interface, the ad controller interface, its adapter and the Android activity. I want every field, method and parameter renamed to say what it does, with no change in behaviour, so the startup gates and ad calls can be maintained safely.

Today the base screen wires a config manager, a native ad manager, a store controller, a tracking manager, an ad controller and a consent manager, but holds them as eventBus, analytics, adSources, adQueue, adController and mediator. The wrappers around them are misnamed the same way. setTargeting and setExtras forward to the logger's game-won and game-start tracking. refreshAdData, openLink, handleError and refreshAds end in the host's more-games, feedback email, social page and share actions. clearCache exits the app. showRewardedAd, showRewardedAdIf and dismissRewardedAd play and stop sounds through a SoundPlayer held as consentDialog. The startup driver is called showNextAd, yet it walks the age gate, the consent form, the consent notice, the forced update and then the start screen.

The cause is the same in every case. A name was chosen for one meaning and the body does something else, and the comments already describe the real behaviour. The fix is to rename to match the bodies and comments. I'll rename showNextAd to showNextGate, runWithFlag to showConsentForm, applyBannerRefresh to initializeAds, the sound trio to playSound, a second playSound overload and stopSound, and resetConsent to removeAds. I considered changing the bodies to fit the old names, but callers depend on what the methods do now, so only the names change. While I'm in the method that locks ads and marks the ad-removal item as owned, I'll also drop the local legacy boolean that is assigned and never read.

The rename has to cross interfaces. AdHost and AdController get names that match their implementations. Once AdHost declares createAdController, the activity's own abstract createAdController, which returns an AdHost, would clash in name and read as a contradiction, so I'll rename it to createAdHost and update AdManager.init, which calls it. In AdManagerAdapter, isReady forwards to isRewardedReady, destroy forwards to showRewardedAd, and showAd forwards to showInterstitial. AdManager's own fields are also crossed: the RewardedAdManager is held as rewardedInterstitialManager, the InterstitialAdManager as rewardedManager, and so on. So the adapter should forward to the AdManager methods whose names match: isInterstitialReady, showInterstitial, showNativeAd, isNativeAdShowing and setBannerVisible. I still need to check that each renamed AdManager method keeps the body it had, so the adapter reaches the same code as before.

A few details need care. The two sound methods become overloads of playSound. The one-argument form stays gated on the sound setting, and the two-argument form plays when the setting is off only if force is true. Its parameter was called condition, so I'll rename that and its comment together. Several method references such as this::showNextAd are passed into AgeGateScreen, NoticeScreen and the consent form, and every one has to move to the new name, or the gates will call the wrong method or fail to compile. onResumeScreen actually reloads the skin, reloads the text loader when forceUpdate is set, and resumes the sound player, so onAssetsLoaded fits it better.

Many of these fields and methods are public, so screens, dialogs and subclasses probably reference eventBus, adSources, adQueue, mediator, storeView, showNextAd and the other old names. I need to search the project for each one. The same goes for every AdHost implementation beyond the activity, including any desktop or test hosts, and for callers of AdController.

Since the behaviour should not change, a test should pin that down. It should check the gate order and that the flow state is set to STARTED only when the start screen is shown. It should check that removeAds sets no-ads, hides the banner, hides native icons and locks ads, and that the age falls back to 18 when showAds is off. It should check the sound gating in both playSound forms. It should also check that the adapter's interstitial-ready and show-interstitial calls reach AdManager's interstitial path.